The click handler that opens the order detail screen builds a placeholder order with a very long positional constructor call full of nulls, zeros and unexplained values such as -1 and 8191. It is unreadable and breaks whenever the order model's fields change. The placeholder should come from a plain no-argument construction.

Right now MapFormClickListener builds an OrderResponse for the intent extra "intent_data_order" by passing dozens of positional arguments: nulls, zeros, one 0.0, and a trailing -1, -1, 8191, null. The comment already says only the order id matters to DetailOrderActivity, and that this object exists just so the extra is never absent. That means none of those values carry meaning. The trailing integers look like a defaults bitmask plus marker values, but what they mean is unclear, and any change to the model's field list shifts every position. Replacing the call with a no-argument constructor says what is meant.

OrderResponse probably needs a no-argument constructor that gives every field its default. If it is a data class with defaults for all parameters, that may already exist. Otherwise I need to add one, and I should check that other call sites still compile. A test should confirm that gson.toJson of the new placeholder produces JSON that DetailOrderActivity can still parse back into an OrderResponse.